The AIDL-style binder glue for the display offload callbacks, and the matching display-enable service, repeats the full interface descriptor string at every use. It also uses bare numbers for transaction codes, the one-way flag and the interface-query code. This is hard to read and easy to get wrong: one mistyped copy of the string or a mismatched code silently breaks calls between processes. I want each of these values written once under a meaningful name and used everywhere it appears. What goes over the wire and how every call behaves must stay exactly the same.

Right now `IDisplayOffloadCallbacks.Stub` spells out "com.google.android.clockwork.ambient.offload.IDisplayOffloadCallbacks" in many places: in `attachInterface`, in `queryLocalInterface`, in the reply to the interface query, in every `enforceInterface`, in `getInterfaceDescriptor` and in every `writeInterfaceToken` in the Proxy. `onTransact` picks a method by comparing `code` against 1, 2, 3 and 4 and against 1598968902. Each Proxy method calls `mRemote.transact` with one of those same small integers and a flags argument of 1. Nothing in the code ties the Proxy's 3 to the Stub's 3, or ties the string on the sending side to the string on the receiving side, apart from the two happening to match.

What I actually want is a single source of truth. The descriptor should read as `DESCRIPTOR`. The codes should read as `TRANSACTION_onSendLayoutSuccess`, `TRANSACTION_onSendLayoutFailure`, `TRANSACTION_onOffloadStart` and `TRANSACTION_onOffloadEnd`. The interface-query code should be the framework's `INTERFACE_TRANSACTION`, and the flag should be `IBinder.FLAG_ONEWAY`. Then the Proxy and the Stub cannot drift apart, and a reader can see that all four callbacks are one-way. I keep the nested `if (code != …)` structure as it is rather than turning it into a switch. The goal is to rename values, not to reshape control flow, and keeping the structure makes it easy to check that each code still reaches the same method.

The main risk is changing the wire format by accident. The named values have to equal what they replace. That means 1 through 4 in the same order, `FLAG_ONEWAY` equal to 1, `INTERFACE_TRANSACTION` equal to 1598968902, and the descriptor byte-for-byte the same string. Before relying on them, I need to confirm that `DESCRIPTOR` and the four transaction constants are declared in this interface with exactly those values. If they are missing, I have to add them. The parcel layout of `onSendLayoutFailure` does not change: the leading int still says whether a Bundle follows, and zero still gives the callback a null. The default-implementation fallback when `transact` returns false also stays as it is.

The sibling `IDisplayOffloadExtService` needs the same treatment so the two interfaces stay consistent. It already declares `TRANSACTION_setDisplayEnabled = 1`, but its `onTransact` and Proxy still compare against and send a bare 1, and it repeats its own descriptor string. I switch those to the names too. Its call is two-way, so the flags argument stays 0 and the `reply.writeNoException()` path is unchanged. I don't invent a name for that 0.

I also have to check for other copies of these literals elsewhere in the project. Any hand-written code that builds parcels for these interfaces, or matches on the descriptor string, should probably move to the same names. It may also be worth confirming that nothing outside these classes depends on the literal codes.

A test should pin the behaviour that the renaming must not disturb. For each callback, a round trip through `Stub.asInterface` on a remote-style binder and back into a Stub should call the matching method. `onSendLayoutFailure` should deliver both a non-null Bundle and null correctly. Transacting `INTERFACE_TRANSACTION` should return the same descriptor string as before, and `asInterface` on a local Stub should return that same object. For the ext service, `setDisplayEnabled(true)` and `setDisplayEnabled(false)` should arrive intact, and the reply should read cleanly.